Our model classes, MovieItemDTO among them, declare their JSON key names with an annotation from a `json` package rather than Moshi's own. We want the key mappings to be honoured by Moshi, so parsing and serialization keep the same wire names ("cover_image", "runtime_min", and so on).

Right now MovieItemDTO maps each constructor property except `nextAvailableSessionTimes` to its wire name through `json.JsonField`: `id`, `title`, `slug`, `route`, `cover_image` onto `coverImageUrl`, and `runtime_min` onto `runtimeMin`. The same annotation is spread across many DTOs, web message payloads and cookie models. Where a JSON key differs from the Kotlin property name, the mapping only holds if the serializer in use recognises that annotation. I'm switching to `com.squareup.moshi.Json` with the same `name` values, so every key stays exactly as it is. I'm keeping explicit names even where they equal the property name, for consistency and rename safety.

`nextAvailableSessionTimes` has no annotation and a default of `emptyList()`. I leave it alone, but how Moshi treats that default still needs checking, whether through the Kotlin adapter or codegen. `runtimeMin` stays nullable. A test should parse a sample movie item and assert the mapping of `cover_image`, `runtime_min` and the string `id`, including a null runtime.